Several screens hand-write the same anonymous page-change listener to highlight the tab that matches the page the pager lands on. The copies drift apart and are tedious to keep in sync. I want one shared way to keep a swiped page's tab highlighted, reused by every tabbed screen.

Today TopicDetailActivity registers an anonymous ViewPager.SimpleOnPageChangeListener whose onPageSelected sets newLL, recommendLL and hotLL selected when position is 0, 1 or 2. WorkActivity, RankActivity, MatchDetailActivity, BirdDetailActivity, UserActivity and HomeFragment each repeat the same pattern with their own views. HomeFragment is the odd case: page 3 has no tab, so collectTV is checked against position 4. BirdDetailActivity compares against TAB_BIRD and TAB_RECORD rather than literals, which probably equal 0 and 1, but I should confirm that. I will write a small shared SimpleOnPageChangeListener in the common widget package. It takes the tab views in page order, and a null entry stands for a page with no tab. Every call site then shrinks to one line. HomeFragment passes null in the fourth slot.

I prefer varargs to an index-to-view map. It matches how the tabs are ordered, and the tabless gap stays explicit. Each screen's other pager setup is left alone, including setOffscreenPageLimit and any setCurrentItem logic. A test should check three things: only the tab at the selected position is set selected, null slots are skipped without a crash, and a position past the last tab leaves every tab unselected.